The wallet keeps its own text input layout, a vertical container that finds its child edit text, sets its hint and shows an error line below it. The Fawry plug-in already ships the same kind of view, so there are two copies of one widget whose behaviour and styling can drift apart. I want the wallet's view to simply be the plug-in's view. Existing wallet layouts and code that refer to it by its current name should keep working unchanged.

Today MwalletCustomTextInputLayout extends LinearLayout and sets a vertical orientation in its constructor. getEditText returns the first direct child that is an EditText, or null. setHint forwards the hint to that child. setErrorEnabled lazily creates a TextView coloured with R.color.wallet_error_color and shows it only when enabled and non-empty. setError turns errors on for a non-empty message and hides the line for null or empty text. FawryPluginCustomTextInputLayout probably does the same, so this class is a second copy to maintain.

I'll make the wallet class a thin subclass of the plug-in's layout and keep only the two constructors. The one-argument constructor chains to the two-argument one, which calls super(context, attrs). I'm subclassing rather than renaming every XML tag and Java reference to the plug-in's class. That keeps the wallet's name stable and limits the churn to this file. Pushing the wallet's copy into the plug-in would reverse the dependency, so that's out.

Several things still need a look. The plug-in class must expose a (Context, AttributeSet) constructor and public getEditText, setHint, setError and setErrorEnabled with matching signatures, or wallet callers break. Does it set vertical orientation itself? Which error colour does it use? If it isn't wallet_error_color, error text changes colour, and that resource may become unused. The wallet module must also depend on the plug-in module so the import resolves. Tests should cover four things: inflating a wallet layout that uses this view, the hint reaching the child EditText, a non-empty error becoming visible, and null or empty text hiding it.